Shutting down a JMS connection bundle closes the producer, the session and the connection one at a time, each in its own try/catch. The JMS connection close already releases its sessions and producers, so this is redundant code. The teardown should rely on closing the connection and keep only the logging on failure.

Today disconnect() on JMSConnectionBundle closes the producer, then the session, then the connection, then the JNDI context. Each step has its own try/catch that logs a warning and nulls the field in a finally block. By the JMS spec, Connection.close() closes every session the connection created, and each session closes its producers and consumers, so the first two blocks add nothing. I will drop them and just null producer and session before the existing connection block. That keeps the references cleared as before. The connection's own try/catch and the context cleanup stay as they are.

One edge case: if connection is null, no session or producer could have been made from it, so nothing is leaked. DeploymentResultWaiter.close() gets the same treatment. Its consumer is closed through the connection, and the session field goes away because only the consumer is kept. A test should check that a mocked connection gets close() once, that all the fields end up null, and that a JMSException from close() is only logged.